On the appeal screen, tapping submit without picking return or refund opens a chooser. That chooser always offers the return-goods option, even when the ll_tui chooser would hide it for this order's status or type. Users can then pick an option that is not valid for the order. Separately, when an image upload fails, the progress dialog stays up and nothing tells the user what happened. Both problems should be fixed.

In the btn_submit branch, when type is still 0, the code shows a toast and then opens a layout_tuihuo dialog holding tvTuihuo and tvTuikuan. The comment says this copy shows both options whatever the status or type. The ll_tui copy hides the return-goods option in certain cases. The fix is to hide tvTuihuo in this copy under the same condition: when reserve.getDetail().getStatus() == 2 or reserve.getType() is 1 or 2. The comment should then say that this copy matches ll_tui.

A shared helper would remove the duplication, but a small inline check keeps the change narrow. The cost is that the two conditions must be kept in sync by hand. I still need to confirm that the ll_tui condition reads exactly this way. The dialog is only built when it is null, so the visibility is set once per screen, which is fine because reserve doesn't change there.

The OSS upload's onFailure is empty, so the progress dialog is left spinning. It should close the dialog and show the "上传失败" toast. The sibling activities get the same treatment. A test should cover two things. First, for status 2 and for types 1 and 2, only the refund option appears in the dialog opened from submit. Second, a failed upload dismisses the progress dialog and shows the toast.